The countdown choice listener callback is named onCountdownChoice, which is misleading: it does not report a choice, only whether the countdown panel is being shown (true) or hidden (false). It should be renamed to describe that switch. The animator listeners also need to build against the current non-nullable Animator signature.

Today HideAnimatorListener waits for the hide animation to end, calls setGone on the CountdownChoiceView, sets animationEnd to true, and then calls countdownChoiceListener.onCountdownChoice(false). ShowRunnable calls the same method with true as soon as the view is shown, before any animation starts. So the boolean only tracks whether the panel is on or off. Calling that "choice" invites confusion with the actual choice that ShowContentListener passes to showCountdownContent. I want to rename the callback to onCountdownSwitchChanged and keep the timing of every call and the order exactly as it is.

The interface declaration and every implementation, which probably live in other files, have to follow the rename. I'm renaming the method rather than adding an overload, so no stale path is left behind. Separately, onAnimationEnd takes a nullable Animator? here and in ShowContentListener. It should become a non-null Animator to match the newer AnimatorListenerAdapter signature. A test should pin down that hiding sends false only after the view is gone and animationEnd is true, and that showing sends true.